On the fuel and inverter command screens, picking a repeat count is saved per site, but the site object the screen holds keeps the old count. Only a screen-local flag keeps the choice from being overwritten, so anything else reading that site sees a stale count. The site the screen holds should always carry the chosen count, and restoring should simply use it.

Today, when the user picks a count from the repeat dialog, the handler sets fuelGeneratorRepeat, sets repeatSelected, and persists the value through the site controller's setResetFuelRepeat. The held site is never updated. So the restore code reads site.getResetFuelRepeat() only while repeatSelected is false, to avoid clobbering the choice with the stale value. The flag papers over the root cause. It lives only in this activity instance, and the site object itself stays wrong for any other reader. InverterCommandsActivity has the same shape with repeatChosen.

I'd rather fix the source of truth. In the selection handler I call site.setResetFuelRepeat(id) next to the controller call. Then the restore can read from site every time, and I can delete the flag. The button is set from site.getResetFuelRepeat(), which now equals fuelGeneratorRepeat. I'll do the same in the inverter screen with site.setResetInverterRepeat(which) and update its comment. A test should pick a count, re-run the restore path (probably onStart), and check that both the button and site.getResetFuelRepeat() show the chosen count and not the earlier saved one.